The shared order-screen components (offline banner, bubble, cards, info blocks, scaffold, loading screen, brand button, server-driven area provider) now have new parameter names. Callers that pass arguments by name no longer compile against them. The hotel order screen is one of these callers. Every named argument it passes to a renamed component needs updating, so the module builds again. The order of blocks, spacing, click wiring and visible behaviour must stay exactly as they are today. The avia, bus and bottom-sheet callers need the same treatment.

The hotel order screen composes its whole content from shared order building blocks. These include `OrderScreenScaffold`, `OrderOfflineModeBlock`, `OrderHeader`, `HotelAppealBlock`, `BubbleBlock`, `HotelCardBlock`, the guests, wishes, order-info and refund blocks, the payment info block, `TutuBrandButton`, and the BDUI provider's `Composable`. The `Loading` branch shows `LoadingScreen` and passes it a lambda that calls `viewModel.getHotelOrder()`. Every call uses Kotlin named arguments. Because of that, a rename on the callee side breaks the call site at compile time, even though nothing about behaviour changed.

The need comes from the callees. Their parameters were renamed. Many `uiModel` / `hotelAppealUiModel` / `bubbleUiModel` parameters became `model`. `onReloadBtnClick` became `onReloadClick`. `onShowedTimeZoneChangedBanner` became `onTimeZoneChangedBannerShown`. `onHelpClick` on the scaffold became `helpButtonState`, which fits better because it takes a `ClickableButtonState`. `TutuBrandButton`'s `text` slot became `content`, and the BDUI `bduiArea` became `area`. A few blocks take a more descriptive name instead of `model`. `OrderHeader` takes `text`, and `CustomerWishesBlock` takes `customerWishes`. `HotelCardBlock`'s action callback is now `onCardActionBtnClick`, and the payment block's documents callback is `onDocumentsClick`. I match each one exactly rather than assume a single pattern, because the new names are not fully uniform.

I keep named arguments instead of switching to positional ones. Positional calls would make the code compile regardless of the names, but they would hide swaps between same-typed lambdas. Several blocks take multiple `() -> Unit` click handlers (order info has three, the bubble has several), so a silent reorder there would be a real risk. Calls that were already positional are left alone, such as `HotelAccommodationRulesInfoBlock(config.model)` in the bottom sheet. Only the argument labels change. The values passed stay the same: the same view-model handlers, the same `horizontalPaddingAllSides` modifier, the same test tag `hotel_order_content_screen`.

The `LoadingScreen` parameter is now named `onBackClick`, and I still pass the `getHotelOrder()` lambda into it, as the retry action did before. This needs a look at how `LoadingScreen` uses that callback. If the name now means a back action rather than a retry, the hotel screen may need a different handler, or `LoadingScreen` may need a separate retry parameter. I don't want to quietly change what the user's tap does. The `BubbleBlock` call passes more handlers than the visible ones. I should check the rest of its argument list against the new signature too.

Other callers of the same components must move together or the build stays red. The avia screen uses the Kite variants and its own card and passenger blocks. The general-info bottom sheet uses `closeIconState`, and `HotelCheckInGuaranteeBlock` now takes `model`/`onPhoneClick`/`onEmailClick`. The bus nav bar and the manage-not-available sheet also need updating. Any previews or screenshot tests that call these composables by name probably need the same update.

For verification, compiling is the main check, since the change is purely about names. Beyond that, a UI test should find the `hotel_order_content_screen` tag in the content state. It should then confirm that tapping the card's action button, the payment documents button, and the offline reload button reaches the same view-model methods as before. That pins down that no handler got attached to the wrong slot. A test in the loading state should confirm that its callback still triggers `getHotelOrder()`.